The dp-to-pixel conversion with offset is reached through several differently named helpers across fragments and activities, such as DimensionUtils, DisplayUtils.dp2px and dpToPx. It should come from one shared utility, so that spacing and footer heights use the same math everywhere and one place can be maintained.

In MedalsFragment, the load-more footer height and the SpacingItemDecoration spacings are computed with DimensionUtils.applyDimensionOffset, called with a value, 0.5f and 1 and then cast to Int. Other screens do the same conversion through DisplayUtils.dp2px, DisplayUtils.dpToPx or CommonUtils.mapRange, all with the same arguments. I am settling on CommonUtils.applyDimensionOffset as the one entry point, because CommonUtils already has a helper by that name taking those arguments. Pointing these call sites at it is a one-line change each. A wrapper that forwards between the old names would keep the duplication alive.

Here I only swap the receiver of three calls. The arguments 24.0f, 6.0f and 70.0f, together with 0.5f and 1, stay the same, so the layout should not change as long as the two helpers compute the same result. I still need to check that. If nothing references DimensionUtils anymore, it can go. The file may also need a CommonUtils import, depending on its package. A test should pin down that the footer height and item spacings match the earlier pixel values.